The scanner's camera page test only checks that the two tabs appear. It never looks at the shutter, and it never tries the VIN tab's tips link. If the VIN shutter disappears or the tips link stops opening the tips screen, nothing catches it.

Today the test opens the scanner and confirms a fragment is in fragment_container. It asserts that tab_1_tv and tab_2_tv are shown, then goes straight to the album flow on the licence side. The camera shutter, custom_camera_camera_iv, is never asserted. The VIN tab is never selected, so its own shutter area, camera_ll, and the tips link, vin_tips_port_tv, go unexercised.

I'll keep the check inside this existing test and not write a new one, since the scanner is already launched and laid out here. I'll assert the shutter is shown, tap tab_1_tv, and assert camera_ll and vin_tips_port_tv are shown. Then I'll tap the tips link and check through shadowOf(scanner).getNextStartedActivity() that the next started activity is VinTipsActivity. After that I tap tab_2_tv so the album steps that follow run on the same tab as before. I reuse the existing EpcJobTest.tap helper and assertShown. Only this test file changes.